The "track while preparing" test in TrackJobTest is timing-sensitive. It has to land on the backend's third order status, the one where the outlet is preparing the order. The app launch and navigation eat into a short window, so the test can see the wrong status. Make it reliably observe the preparing status.

Today trackWhilePreparing sets the backend step to STEP (6 seconds) and places the order. It notes the placement time, launches, and waits for "My Orders". It then sleeps until roughly two steps plus 300 ms after placement before opening tracking. The only margin is that 300 ms at the start of the third status, plus whatever remains of its 6-second life. If launch or navigation runs slow, the test can land past the third status, or the third can run out before the assertions finish.

Instead I pin the state from the backend side. I make the steps short (1 second) and sleep two and a half steps after placing the order, which is mid-third-status. Then I switch the step to a long HOLD (10 minutes) before launching, so the status stays on preparing while the UI is driven. This assumes setStepMillis affects an order already in progress, which I should confirm in the backend double. With the hold in place, the wait for "My Orders" and its timing arithmetic can go.